The app's model classes, including the completed-exercise record, cannot be stored in a local database today, so the data has to come from the backend each time. CompletedExercise should be persistable as its own table, keyed by its id, alongside the other models. This matters for local caching and offline use.

CompletedExercise is a plain data class that holds an id, an issueId, an issueStage and other fields, with conversions from the generated GraphQL query, mutation and subscription types. Nothing marks it for Room, so it cannot be a table. The other models are moving to Room at the same time, so this one should follow the same pattern. I mark the class as an entity and make its String id the primary key. The server already assigns that id, so there is no need for an auto-generated surrogate key. I do not add a foreign key to Issue. In Issue, completedExercises is ignored by Room, and issueId is enough to join the two later.

The OffsetDateTime fields probably need a type converter registered on the database, since Room cannot store them directly. Those converters and the database or DAO classes are likely elsewhere and still need a look. I should also check that the Parcelable implementation and the constructor shape suit Room, and that Room can pick a constructor it can fill. A test should insert a CompletedExercise, read it back by id, and check that every field, including the timestamps, comes back unchanged. It should also check that a second insert with the same id conflicts or replaces, depending on the DAO's strategy.